A few spots in the exception-reporting activity are needlessly confusing to read. A String gets converted to a String again, the background task's varargs parameter has a capitalised name that suggests a single SOAP action, and a loop variable uses an odd prefix. These should read cleanly while behaving exactly as they do now.

This is purely a readability pass, and nothing should change at runtime. In the IP address lookup, getHostAddress() already returns a String, so calling toString() on it is noise and can go. The AsyncTask's doInBackground takes its arguments as a varargs array named SoapAction. The capital letter breaks Java naming conventions, and the name is misleading, because index 0 and index 1 are two separate values passed on to sendExceptionRequest. Calling it params matches the usual AsyncTask signature and avoids suggesting a single action.

In the response-parsing loop, nNode becomes node. I'm keeping the existing instanceof Element check and the comment about it exactly as they are. Since only local names change, no callers or other files are affected. There is no new behaviour to test. The most a test can do is confirm that the exception request still gets both arguments in the same order and that the IP string it returns is unchanged.